When a cloud archive request fails, ArchiveManager tells the player through MessageUtil.showMessage, a helper that does not belong to the shared base libraries the rest of the cloud-storage code is moving onto. Failure notices should go through the common library's toast facility instead, so the archive screens and manager report errors the same way and depend only on the shared base.

Right now the two failure paths in ArchiveManager's request callback both call MessageUtil.showMessage with the manager's context. The code-and-message path shows code plus msg when msg is non-empty, and the throwable path shows an empty string. After that, both pass the failure on to callback.onFailure. The new archive manager fragment already imports com.base.commonlib.toast.ToastUtils. Other cloud-storage code is being moved off its older helpers; ArchiveDownloader, for example, now takes its context from AppContext and its URL from ApiConstants.baseUrl. So the cleanest fix is to import ToastUtils here and call ToastUtils.showToast with the same arguments. I am not adding a wrapper around it.

I am deliberately keeping the message text, the empty string on a throwable, and the ordering before callback.onFailure unchanged. That way behaviour only differs in which facility shows it. Whether showToast handles an empty string gracefully still needs a look. Other callers of MessageUtil may need the same swap. A test should check that a failed call still reaches onFailure, which ResultCallback maps to onFailed with message and code swapped back.